The test helper that plays a fake BLE key tag can accept a connection, but it cannot show itself to the app's scan or turn a connection down. Because of that, the add-device flow (scan list, connect retries, saving) has no tests. The helper needs to support both, so that tests can check that a tag which keeps failing is never saved.

The KeyTag helper already wraps a shadowed BluetoothGatt. It can report the bytes the app last wrote and it can drop a link. The add-device tests need two more behaviours. The first is to appear during a scan, so I'll loop over the LeScanCallbacks registered on the shadowed default adapter and call onLeScan with this tag's device, an RSSI of -60 and an empty scan record, then idle the looper. Going through the adapter's callbacks, rather than poking the activity's list directly, exercises the app's own de-duplication and its filtering of unnamed devices. The test advertises the same tag twice and also a nameless one, and it expects the list to hold two entries.

The second behaviour is refusing a connect. A real tag that is out of reach makes Android report status 133 together with STATE_DISCONNECTED. I'll push that through the callback of the latest gatt and idle 100 ms, so that any delayed reconnect the app schedules can run. That delay is probably enough, but it still needs a look against the app's retry timing. The test should pin down that three refusals produce the connect_failure toast, three gatts on the device, and nothing saved.